Two local variables in DeadlineScheduler have names that do not say what they hold. In the alarm retry path, `scheduledPending` holds the retry time and due id of a scheduled retry, not a pending deadline. In the event-replay branch, `different` holds the deadline event rebuilt from current state, which is used in place of the previously emitted one. Please give both variables names that describe their contents so the retry and replay logic is easier to follow. Behaviour, logging keys and outputs must not change.

In the alarm branch, after the lock is taken and the pending deadline is checked, the code builds a Pair of the retry timestamp (`retryAt`) and `dueId`. After leaving the synchronized block, it logs "retry_schedule_result" with that pair's first and second elements. The variable is named `scheduledPending`. That suggests a pending deadline, but what it actually records is that a retry was scheduled. Later in the file, when the window is reopened and the emitted due id differs from the acknowledged one, the code may rebuild an event from `state.deadline` with the recomputed due id attached. It does this only when that id matches `state.dueId` and is not yet acknowledged. The result is stored in a variable called `different`, then chosen over `emittedEvent` when non-null. "different" says nothing about where the value comes from.

I am renaming these to `scheduledRetry` and `stateEvent`. These names match what the values are: a scheduled retry, and an event derived from state. Both are local, so there are no callers or other files to update. The diagnostic keys "retryAt" and "pendingDueId" are strings inside the log map and stay as they are. Renaming the variable does not touch the logged output. I'm keeping the `pendingDueId` key on purpose so that log consumers are not affected.

No logic, condition, or ordering changes. The null checks, the `Objects.equals` comparisons, and the fallback to `emittedEvent` all stay the same. Any existing tests covering retry logging and replay selection should pass unchanged. No new test is needed beyond confirming that the code compiles and the behaviour is identical.